Two problems need fixing. When building, starting or answering the user-LUTs query throws, the caller's failure callback never runs, so screens waiting on it can hang. Image uploads also always go to one default Drive location. Callers should be able to choose the destination folder, and query errors should reach the failure callback.

Right now the catch block in the view model's LUT query coroutine switches to Dispatchers.Main and calls only getUserLutsFailure. Its comment says plainly that onFailure is never called from that path. A caller that relies on onFailure to stop a loader or show an error gets nothing when an exception escapes. I'll call onFailure(e) right after getUserLutsFailure in the same main-thread block, so the existing handling stays and the callback also fires. I'll update the comment to match. A test should force an exception while the query is being built or started. It should then check that both handlers run on the main thread and that onFailure runs exactly once.

For uploads, the view model should pass folderName into UploadImageFS, which should hand it on to ImageUploader.uploadImageToDrive. I'm changing that constructor to take the new argument. The upload method probably needs a matching signature, and every caller still needs a check to confirm it passes a sensible folder name.